When someone toggles the electronic checks switch and the server request fails, the switch stays in its new position even though nothing changed on the server. After a failed request, the switch should return to the real setting so it doesn't mislead users.

Right now the `onError` callback in this presenter's subscription is empty. The comment in `onSuccess` says so directly: the session and view update only when the response carries a user, and errors do nothing. The `User` object's online-check flag was probably already set to `isOnlineCheck` before the request went out; I still need to confirm that in the calling code. If so, a failure leaves both the local user and the switch in the new state. The fix is to set `user.setIs_online_check(!isOnlineCheck)` back and call `getView().refreshChecks()` so the switch redraws from the restored value.

Reloading the user from `repository.session` is another option. But that only works if the flag wasn't written into the session beforehand, and simply inverting the value we just sent is more direct.

One thing to check is whether `getView()` can be null when the error arrives after the view detaches. That depends on `BasePresenter`, which still needs a look.

The `onSuccess` comment needs rewording so it no longer claims errors do nothing. A test should cover the error path: simulate a failure, then assert that the flag is back to `!isOnlineCheck` and that `refreshChecks` was called.